There is no tree component that is drawn in the browser. Navigation nodes only expose their label, tooltip, status, target, click script, parent and children. That is not enough for a tree to show per-node images, link URLs, containers that start open, alarm badges, or which node is the root. Nodes should carry all of this so an application can build such a tree.

Today CCNavNodeInterface gives a renderer the node's text attributes, its parent, its children and its descendant count. A tree that renders in the browser also needs several per-node facts: the image to draw, the URL a click opens, whether the node is a container, whether a container starts expanded, the alarm severity, and whether the node is the tree's root. I put these on the interface rather than letting the tree tag cast to CCNavNode. That way any implementation of the interface can feed CCClientSideTree through CCTreeModelInterface.

Severity is an int: 1 means down, 2 critical, 3 major, 4 minor, and 5 means no alarm. The tag base computes the worst severity of a node's children as a minimum over them, which is why 5 has to be the "none" value. getImage may return null, meaning the tree's default image is used.

Every implementation has to change with this. In CCNavNode, getAcceptsChildren checks for non-empty children, isRoot checks for a null parent, getImage returns null, and getOnClick now returns null. Tests should pin down the default severity of 5, root detection, container detection, and the badge image name produced for severities 1–4.